Shipment state logic is split between a helper object and a separate repository class, so callers don't know which one to use. Callers such as the detail screen's save action should use one consolidated entry point, with saving and unsaving working exactly as before.

Right now SaveLoadAction records the tracking event first and then calls ShipmentStateHelper.toggleSaveShipment with the shipment, fragment.requireActivity() and the listener. The project is folding that helper into app.util.ShipmentStateRepository. Other callers move the same way, for example getStateById, handleContact and showCallDialog in the list fragment, and updateStates in the map fragment, which also drops its old repository.ShipmentStateRepository import. I could leave ShipmentStateHelper behind as a thin delegate, but then two names would stay in use for the same thing. So I switch the import and the call site directly.

The order needs to hold. The comment says tracking runs before the toggle so the event name reflects the state before the change, and I keep the call after tracking with the same three arguments. The class KDoc still says the listener is handed on to ShipmentStateHelper, so it still needs a look. A test should check two things: one tap flips the saved state once and notifies the listener, and the tracked event name matches the state before the toggle.